The generated injection classes, such as the signing request and response providers, the fragment member injectors and the application-module factories, hold their dependency sources as the opaque type A7.f_2. The name says nothing about what the field holds. It also keeps these classes apart from the provider type the rest of the dependency wiring is built on. I want every one of these classes to hold its sources as Dagger's internal Provider type, consistently across the codebase, without changing what get() or injectMembers() return or the order they do things in.

SigningRequestProvider implements A7.c_2 and keeps seven final fields: infrastructure, platformService, timeoutSource, retrySource, transferService, validator and stateMachine. All seven are typed A7.f_2. The constructor and the static create() take seven positional parameters of that same type and store them in that order. It is unclear what A7.f_2 stands for. As the field type it hides that these are ordinary Dagger provider handles. The same pattern repeats in SigningResponseProvider, in both signing members injectors, and in several single-field injectors and factories.

My plan is to retype the fields and the constructor and create() parameters as dagger.internal.Provider, using the fully qualified name, and to leave the bodies alone. Assignment order and the seven-argument shape stay the same. The get() path keeps casting each source's result, as the class comment describes. An alternative is to put an import for the Provider type at the top of each file, but a short name there could be confused with other Provider-named types in these packages, such as DispatcherProvider. The qualified name avoids that guesswork. I am also not trying to fix the positional-argument hazard the comments warn about, because giving each parameter its own type would be a much larger change.

The same retyping has to happen together in SigningResponseProvider, SigningRequestMembersInjector, SigningResponseMembersInjector, SigningInjector, PribeRoInjector, the fragment injectors and the module factories. Callers of create() and of these constructors will also need a look, to confirm they already hand over Dagger Provider instances. Otherwise the build breaks. I should also check that the `.get()` call used in get() is present on the new type. A test should build SigningRequestProvider from seven stub providers and check that get() returns an instance with each dependency wired from the matching position.